The player does not react to anything ExoPlayer reports. No event listener is attached to the player, so the screen state never changes on buffering, ready, ended or errors, and the error recovery never runs. That recovery covers falling back to another audio group and retrying with a different MIME type after a malformed-container error. The existing Java event listener must be wired in and must be able to read and update the manager's state. The manager must also publish the player UI state type that the listener and the screen now share, using that type's field names.

Right now PlayerManager builds its ExoPlayer lazily. It sets repeatMode to REPEAT_MODE_OFF and playWhenReady to true, and stops there, so no Player.Listener is ever attached. Everything the manager touches from outside the Kotlin class is private: retryCount, isStarted, streamUrl, currentTrackIndex, the buffer bounds, mainHandler, updateTracks and the companion's mimeTypeFor. The reset path and the idle path write UI state fields called retryCount, errorDetail, bufferedPositionMs, videoWidth and videoHeight. TrackOption is built with named arguments.

The listener that should drive all of this, PlayerEventListener, is written in Java and reaches into the manager with plain field syntax. It reads playerManager.stateFlow, the retry counter and the handler. ErrorRetryRunnable compares its URL against playerManager.streamUrl before it reloads. Kotlin properties compile to private fields behind getters, so Java cannot read them this way. I mark these members @JvmField rather than adding getters, because the Java code already uses field access. I add stateFlow as a second name for the same MutableStateFlow. That way existing Kotlin callers of playerState keep working and the listener gets the name it expects. updateTracks becomes public and mimeTypeFor becomes a public @JvmStatic function, so Java can call PlayerManager.mimeTypeFor directly without going through Companion. networkMonitor is relaxed to internal, probably because other code in the module needs it. I still need to check that caller.

I could rewrite the listener in Kotlin as an inner object and keep everything private. But the Java listener already holds the state mapping and the audio-group fallback logic. Moving it is a much larger change with more room for regressions than opening up a few members. So I register it inside the apply block as PlayerEventListener(this, this@PlayerManager). The first argument is the ExoPlayer being built, the second is the manager.

The state type the listener writes now lives in a shared package, and its fields are renamed. retryCount becomes reconnects, errorDetail becomes lastError, bufferedPositionMs becomes bufferMs, and videoWidth and videoHeight become width and height. The manager's reset and idle updates have to use those names, and PlayerUiState, TrackOption and the listener are imported from that package. I switch TrackOption to positional arguments in the order label, group index, selected, supported. I need to confirm that order against the TrackOption constructor, because a swapped pair of booleans would still compile. Any Kotlin UI code that reads the old field names also has to move to the new ones.

A few edge cases need care. The listener is constructed during the lazy player initialisation. Every manager field it might touch on its first callback, such as stateFlow and mainHandler, has to be initialised before something first accesses the player, and I want to verify that ordering. The listener treats state 3 as ready. It clears reconnects and the status message there, and it keeps ERROR on an idle state if ERROR is already showing. Reset has to leave reconnects at 0 and lastError null so a new stream starts clean. ErrorRetryRunnable depends on streamUrl being the live field that startPlayback updates. Otherwise a retry queued for an old URL would reload over a new stream.

Tests should pin down several things. The built player must carry exactly one listener. A transition to ready must zero reconnects and clear statusMessage. Reset must zero reconnects, bufferMs, width and height and null lastError. A retry runnable whose URL no longer matches streamUrl must do nothing. mimeTypeFor must be callable statically and must still classify HLS, DASH and RTSP URLs as before. A track update must produce TrackOption entries with the right group index and the supported and selected flags in the right places.